The image-selection callback interface has a type parameter that nothing uses. Its B slot is declared, and every adapter, fragment handler and activity has to fill it with Integer, yet no method signature refers to it. This is noise in every declaration. The callback's generic signature should list only the types it actually uses.

ImageSelectCallback currently declares five type parameters, A through E. onImageSelected only uses A, C, D and E: the first list, the URL, the activity and the extra value. The second argument is a concrete ArrayList<ImgBG>, so B is never referenced. Every user therefore writes ImageSelectCallback<ArrayList<String>, Integer, String, Activity, String>, and the Integer means nothing. I could keep B and start using it for the images argument. That would widen the contract without any caller needing it, so I will drop the parameter and rename the remaining ones to A–D.

Erasure is unchanged, so the onImageSelected signatures in implementors stay as they are. Only the generic arguments change. Every site has to change together or it won't compile: the field in ArtworkAdapter and its setItemClickListener, ImageAdapter, BottomOverlayAdapterGrid, the BackgroundAdapter field and constructor, and the implementing classes PosterCacheDownloader, DownloadAction, ImageSelectResultListener, SelectionHandler, PosterSelectCallback and ChooseBGImg. A clean compile is the real check. A test could call onImageSelected through an adapter's clickListener and assert that the URL and activity arrive unchanged.